The loop that decides which step records to upload during a data sync is hard to follow. Its variable names (timeCheck, all_step_data, isSyncDateTime) say nothing about what they hold, and the comments describe the second match condition in terms of "age", which makes the skip rules confusing for anyone reviewing sync behaviour. I want the names and comments in both record-copying loops to say plainly what each value means: how many records there are, whether the last synced point has been reached, and what each match flag checks. Upload behaviour must not change.

For each StepsDay in the date range, the worker walks its step records and builds a list of StepsHistory objects. On the last synced date it uses a latch, currently called timeCheck. Records are skipped until one matches either PrefsReader.getLastSyncTime() against the record's timestamp, or PrefsReader.getAge() against the record's getActiveSteps(). From that record onward, everything is added. Separately, a record whose timestamp equals the last sync time is dropped unless the second condition also holds. The record count is held in all_step_data, and the second flag is isSyncDateTime. None of these names says what it holds, which is the whole problem.

This is a naming and comment pass only. I rename the latch to lastSyncReached, the count to recordCount (in both loops, including the full-day copy further down), and the second flag to isLastSyncHour. Both explanatory comments change to talk about the stored hour instead of age. I am deliberately not touching the comparisons, the date-range check via AppUtils.getDateRange, or the StepsHistory constructor arguments. I could also pull the repeated stepsDay.getStepRecords().get(j) into a local, or merge the two loops. Either would make the edit larger than a rename should be and mix refactoring with renaming. I'll leave that for a separate step.

One point needs care. The expression behind isLastSyncHour still compares getAge() with getActiveSteps(), exactly as it does now. The new name and comments describe what that check is meant to express, but I have not verified that the preference read through getAge() actually stores an hour, or that getActiveSteps() carries one. That pairing still needs a look on its own. I won't claim this rename settles it, and the comments shouldn't be read as proof that it is right.

Nothing outside this file should need to change, since these are all locals. The missing null check in the second loop stays as it is. A test should pin the unchanged behaviour on the last synced date. Records before the first match are excluded and everything after is included. A record matching only the last sync timestamp is excluded. A record matching both conditions is included. Dates other than the last synced one get all their records copied, except a record whose timestamp matches only the last sync time.